Screens across the game module each call a navigation hook right before routing with TheRouter, under various aliases such as RouteHooks, GameListEntry and CustomerCenterEntry. Navigation should go straight through the router, without these per-call-site hooks. This removes a scattered dependency and keeps routing behaviour consistent across screens.

In GameRecycleCenterDialog, two routes are preceded by a hook call. The account recycle tap dismisses the dialog, calls RouteHooks.beforeNavigate() and then builds "/game/recycling_account/notNeedLogin". The confirm action of the gold-coin popup calls the same hook before building "/game/sell_gold_coin". RouteHooks is only an alias for navigation.NavigationHook. Other screens call different members of the same object: beforeOrderSure, beforeOrderConfirm, beforeGoodDetail, prepare, onEnter, onMoreClicked and instance.prepare. The hook adds no arguments to any route, so the plan is to drop the calls and the import everywhere and let TheRouter do the navigation alone.

I am not replacing the hook with a central router interceptor. Nothing in these call sites passes data to it, so there is nothing to carry over. Whether NavigationHook.prepare() or the other methods had side effects that a target screen depends on still needs a look before the object itself goes away. In this dialog, dismiss() still runs before navigation, and the cancel lambda stays empty. A test should check that each tap still opens the same route with the same extras.